In the conversion from a `Calendar` to our `Weekday` enum, the day-of-week value sits in a one-letter local called `d`. That makes the index arithmetic and the Sunday special case harder to follow than they need to be. It should read clearly, and the mapping must not change.

`fromCalendar` reads `Calendar.DAY_OF_WEEK` into `d`. If it equals `Calendar.SUNDAY` it returns `Weekday.Sunday`. Otherwise it indexes `Weekday.values()` with `d - Calendar.MONDAY`. The comment explains why: Calendar numbers Sunday as 1 and Monday as 2, so Sunday would land at a negative index. Tuesday (3) would go to index 1, which probably means the enum lists Monday first.

This is purely a readability fix. I'm renaming `d` to `dayOfWeek` so the comparison and the subtraction say what they operate on. I'm leaving the logic and the comment alone rather than reworking it into a lookup table or a `when`. A rewrite like that would risk changing behaviour for no gain in a rename.

Nothing else in this function depends on the old name. A test should pin all seven Calendar days to their `Weekday` values, especially Sunday and Monday at the edges, to confirm the mapping is unchanged.